A reset action's exclude list isn't reported when the editor asks which actions use a variable. So a variable referenced only there looks unused and could be deleted, breaking the action. Ids whose variable no longer exists also leave empty entries in the list.

Today the EditorResetAction constructor walks the "exclude" array and adds whatever script.getVariable returns, so an id for a deleted variable puts a null into mExclude. Meanwhile checkVariableUseage always returns false, as if the action held no variables at all. Any usage check over the script therefore misses variables that appear only in a reset's exclude list. The comment on the color/gesture/image/label checks also needs to say that variables are the exception.

I'll skip null lookups when building mExclude, keeping the array order and duplicates as before. checkVariableUseage will then scan the list and compare each id. I still guard against a null list and null entries, in case mExclude is changed elsewhere. The sibling coord actions are getting the same kind of check for their index variables. A test should load a reset with an excluded id and expect true for it. It should also check that an unknown id is dropped rather than stored as null.